Every presenter that fetches an API service with getApiService(SomeApiService.class) still has to cast the result back to that same class. The casts are noisy and repeat the type. The call should hand back the requested service type directly, with requests behaving exactly as before.

Today entryPersonCenter in this presenter wraps getApiService(StoreApiService.class) in a cast to StoreApiService before calling entryPersonCenter(map). The same cast pattern repeats in many other places: the other Store presenters, the splash and advice presenters, and ChangeCompanyPresenter, across several service interfaces. The probable cause is that getApiService in BasePresenter is not generic, so callers only get an untyped result back even though they already pass the class. I plan to make that method take a Class<T> and return T, so the single unchecked cast lives in one place. After that, each call site drops its cast. I prefer this to adding a typed helper or field per presenter or module, because that would duplicate code the class argument already makes unnecessary.

The cast is still checked at runtime, but against a type the service already has, so runtime behaviour should not change. Each request still goes through the same service and endpoint, and onSuccess still calls initPersonCenter with result.data. If the base method caches services by class, that lookup still needs a look so its internal cast stays consistent. I also have to update every remaining call site, including files not touched yet, or the build will keep mismatched styles. A test should confirm that the project compiles without the casts and that entryPersonCenter still delivers the response data to the view.